The skill tables in ToolRegistry are named inconsistently. Skills 11 through 33 each use a numbered SkillTableNN class. The two tables for skills 41 and 42 have unrelated names, TimedSkillList and SkillOwner. SkillOwner in particular hides what it is: the cooldown table for skill 42. This makes the registry and the item classes harder to read. Both tables should follow the same numbered naming as the rest, with no change in behaviour.

Right now ToolRegistry holds skill41 as a TimedSkillList and skill42 as a SkillOwner. It builds both in its setup code and puts them into the skills SparseArray under keys 41 and 42, right after the numbered tables up to 33. Both classes extend SkillTable, the same as the numbered ones. The only thing wrong is the names. SkillOwner reads like a holder of skills, but it is actually the skill 42 table that fills in cooldowns per level from its COOLDOWNS array. TimedSkillList is just as vague about which skill it belongs to.

I'll rename the two classes to SkillTable41 and SkillTable42 so they match the SkillTableNN pattern, rather than inventing new descriptive names. The numbers are how the registry keys them, so the class name, the static field and the SparseArray key will all line up. I won't touch the class bodies, the populate() call or the cooldown loop.

Several places have to change together. The class files get renamed. CountedItem and TimedItem need their owner field and constructor parameter types updated. In ToolRegistry, the two imports, the field types and the constructor calls all change. The public static fields keep the names skill41 and skill42, so outside code that reads them keeps compiling. Anything else that names the old classes directly probably still needs a search. No behaviour changes. A test would check that keys 41 and 42 in the registry still resolve to instances of the renamed tables, and that skill 42 still has six levels with cooldowns from 20000 down to 10000.